The SOS countdown screen is out of step with the rest of the customer app. It still uses the old analytics helper, the old animation-listener base class, the old settings accessor for the SOS buffer time and the old session location call. It also drives the Lottie ripple through short, unclear method calls. The screen should use the app's current SOS event logging, configuration and location APIs and the animation view's named playback methods. The countdown, its cancel path and ripple pause/resume must behave exactly as today, and the analytics events must still fire.

Today the countdown activity reads its buffer time from `appComponent.getSosSettings().getSosBufferTime()` and gets location from `session.getLastKnownLocation()`. It logs through `v2.sos.SosAnalytics`, both when the countdown is shown (`trackCountdownShown`) and on cancel (`trackCountdownCancelled`). Its slide animations use `SimpleAnimationListener`. It controls the ripple `animationView` with one-letter calls: `a(listener)`, `f()`, `a()`, `d()`, `e()` and `h()`. These names are unclear on their own. From how they are used, they add a listener, play, cancel, check whether it is animating, pause and resume.

The need is alignment. The surrounding code now provides `yoda.sos.SosEventHelper`, `DefaultAnimationListener`, `getAppConfig()` and `getCurrentLocation()`, so this screen has to move onto them. Each of these needs a check that it exists with the signature I expect. The SOS data model already lives under `yoda.sos.model`, so putting the event helper in `yoda.sos` fits. I will map each old call one-for-one. `trackCountdownShown` becomes `logCountdownTimerStatus` with the same four arguments: analytics, the Lottie flag, buffer time and last location. `trackCountdownCancelled` becomes `logCountdownCancel` with analytics, buffer time and location. On the Lottie view I will use `addAnimatorListener`, `playAnimation`, `cancelAnimation`, `isAnimating`, `pauseAnimation` and `resumeAnimation`. I will match each one to its call site rather than guess from the letters. The single `a` is overloaded, so the call with a listener argument maps to adding the listener and the call with no arguments maps to cancelling.

I am keeping this a pure rename and not restructuring anything. It is tempting to collapse the redundant nested `animationView != null` checks in `onPause` and `onResume`. I could also unify the two different null tests on `analytics`: `StringUtils.isNotNull` for the shown event and `!= null` for the cancel. Either would change the shape of the code at the same time as its dependencies, which makes the move harder to review. A call whose meaning I misread could slip through unnoticed. Those cleanups can come later.

Ordering and guards need care. `rippleStarted` is set only after `playAnimation()`, so `onResume` resumes only once a ripple has actually begun, and only when the view is not already animating. `onPause` pauses only when `isAnimating()` is true. The cancel path in `onBackPressed` stays gated on `isLottieEnabled()` and a non-null view. `getLastLocation()` still returns null when there is no session. I should check that the new event helper accepts a null location the way the old one did.

Other places probably still reference the old classes and methods. Any remaining users of `SosAnalytics`, `SimpleAnimationListener`, `getSosSettings` or `getLastKnownLocation` need a search. It is also worth confirming that `DefaultAnimationListener` keeps the no-op `super` behaviour these overrides call into. Otherwise, `onAnimationEnd` and `onAnimationStart` would change behaviour.

A test should pin down the observable behaviour. When launched with analytics extras, the countdown-shown event is logged once with the Lottie flag, the buffer time from app config and the current location. Pressing back, or the cancel button that routes there, logs the cancel event and cancels the ripple when Lottie is enabled. Pausing mid-ripple pauses it. Resuming before the ripple has started does nothing, and resuming after a pause resumes playback.